On the "my comments" screen, if a pull-to-refresh or load-more request fails or returns an unsuccessful result, the list's spinner never stops. The page counter also stays advanced, so the next load-more skips a page. Failures should end the loading state and let a retry fetch the same page.

Today the success callback in GetCommentUI calls xlv_my_like.stopLoadMore() and stopRefresh() only inside the branch that handles a good result. When the server answers with an unsuccessful result, nothing stops the list. There is no onError override, so a network or parse failure leaves the footer or header spinning too. The page counter has already been advanced for a load-more before the request goes out, and nothing moves it back. I will call both stop methods after the if/else so every success-callback path ends the loading state. I will add an else branch that decrements GetCommentUI.this.page when page > 1. I will also override onError with the same rollback and stop calls, keeping super.onError.

The guard on page > 1 keeps a failed first-page refresh from taking the counter below 1. The condition reads `page` but the decrement goes through GetCommentUI.this.page. It is unclear whether a local shadows the field, so that needs a look. GetLikeUI, VipFansUI and VipFollowUI share this pattern and get the same fix. A test should make a load-more fail and check that the spinner stops and that the retry asks for the same page. It should also check that a failed refresh on page 1 leaves page at 1.